The first step of the create-kitty flow (group name and home currency) puts its own "Next" button at the bottom of the form, and it has no way back. The other steps appear to use a top bar that carries both the back and the forward action. This step should be brought in line with them. "Next" should move into the top bar, and back should return to where the user came from. A missing name should still be refused before moving on, with the error shown.

Today `ScreenContent` in this file collects the `CreateKittyViewModel` state and renders `CreateStep` with a `FormField` for the event name and a `CurrencySelector` for the home currency. The navigation graph calls it with the view model and an `onNext` lambda. It ends the form with `NextButton("Next")`, which calls `showErrors()` when `eventNameError` is non-null and `onNext()` otherwise. There is no back callback at all. The fix is to replace it with a `CreateKittyScreen(viewModel, onBack, onNext)` that shows a top bar. That composable probably lives in its own file next to the other step screens, so I take `ScreenContent` out of this file entirely. I also drop the imports only it used: `getValue`, `collectAsState`, `CreateKittyViewModel`, `setEventName`, `setHomeCurrency` and `showErrors`. The shared helpers `NextButton`, `validationText` and the other helpers stay here, because other steps may still use them; whether `NextButton` still has callers needs a check.

The top bar apparently hands on only `NavAction.NavigateBack`, so in the graph I wire back to `navController.navigateUp()`. Forward still navigates to `KittyOnboardingRoute`. The same validation has to carry over to the top-bar Next: a null `eventNameError` lets the user through, and anything else flips on the errors. The instrumented test no longer finds a node tagged "next". It clicks the text "Next" instead and must still see "A name is required" before a name is typed. After a name and Swiss Franc are chosen, the same click should reach the creator fields.